The consent dialog for the privacy policy and terms handles "disagree" differently from the privacy-policy screen. On the "googleplay" install channel, the screen treats disagreeing as agreeing. The dialog ignores the channel: on every channel it shows the exit warning first and closes the app on the second tap. The dialog should follow the same rule. On "googleplay", disagreeing should dismiss it exactly as agreeing does. Elsewhere it should keep the current warn-then-close behaviour. Users should then get the same result wherever the consent prompt appears.

Today TosDialog inflates dialog_privacy by hand and looks up textMessage, btnAgree and btnDisagree. It keeps a `disagreed` boolean field on the fragment. The first disagree tap swaps in settings_pp_tos_exit_threat and relabels the button settings_pp_tos_exit. The second tap calls requireActivity().finish(). Nothing here consults the install channel. The privacy-policy screen's disagree handler does: it is case 0 of the shared ActionClickListener, keyed by an action number. That handler checks the view model's channel against "googleplay" and, if it matches, performs a click on btnAgree. Otherwise it runs the same warn-then-finish steps.

I don't want to copy that logic into a second place. I'll lift case 0 out of ActionClickListener into a dedicated disagree listener and have TosDialog use it. The listener works on the generated DialogPrivacyBinding and a Flag holder for the disagreed state, so the dialog moves to view binding and drops its own field. The listener needs the channel, so TosDialog gets a getViewModel() that reads it from the host, cast to MainActivity. That cast means this dialog must only ever be shown from MainActivity. Case 0's finish call goes through a method whose name, g0, is unclear; the new code uses requireActivity().finish() directly. With case 0 and its constructor gone, PrivacyPolicyFragment's construction of that listener still needs a look, and probably has to switch to the new class too.

One behavioural shift: the Flag is created per onCreateView, so the "already warned" state now resets whenever the view is recreated, rather than living on the fragment instance. Tests should pin down three things. On "googleplay", disagree dismisses the dialog through the agree path and the Listener hears of it. On another channel, the first tap changes the message and button text without closing anything. The second tap finishes the activity.